The item binding implementation for the right-side action column no longer matches its abstract base binding. The base class now exposes the icon, animation and counter views under different field names, and its show-style setter has been renamed as well. The implementation still references the old view fields, so it fails to build. I want it to compile against the current base class and keep binding exactly the same data as before: the collected-state drawable, the follow and like states, and the comment, collected and like count texts, each into the view that now occupies that role.

Right now the constructor clears the mapBindings tags on collectView, followView, likeView, commentView, collectCountView and likeCountView, and on the root LinearLayout. The binding pass then uses those same fields. collectViewDrawable is chosen from two resource ids based on collected, using collectView's context, and is applied to collectView with ImageViewBindingAdapter. followView goes through LikeViewKt.bindLikeState, and likeView goes through LikeViewKt.playLikeAnimation. The three text views each get their text through TextViewBindingAdapter. Each of these writes sits behind its own dirty-flag mask.

The cause is a rename in the base class. The view fields there are now favoriteIcon, favoriteAnimation, likeAnimation, commentCount, followText and likeCount. The mapping is not obvious from the names alone. The former collectView becomes favoriteIcon, followView becomes favoriteAnimation, and collectCountView, which shows collectedNumText, becomes followText. I want to redirect every reference to the new field while keeping the values and adapters tied to the same slot as before. That way nothing about what is displayed changes.

I am deliberately leaving the local names collectViewDrawable and followViewDirty alone. I am also leaving the dirty masks and the bindings indices alone. Renaming them would only add churn and risk breaking flag bookkeeping that is not part of this task. The base class also renames mShow and setShow to mFavoriteFlag and setFavoriteFlag, and a caller already invokes setFavoriteFlag. This implementation probably still overrides setShow and may reference mShow elsewhere in the file. That part still needs a look and probably has to be brought in line too, or the class will remain abstract-incomplete.

A test should pin down the behaviour per slot. It should check the following:
- the favorite icon shows the correct drawable for collected true and for collected false;
- bindLikeState and playLikeAnimation each receive the intended view;
- each count text lands in the correct TextView, in particular collectedNumText ending up in followText.

It should also check that the tags on these views are cleared after construction.